The Endless End skill works out a player's real speed from how far they moved since the last tick. Two things make that figure wrong. An ender pearl, a teleport command or a change of dimension is counted as movement, so the jump reads as a huge speed. A player's last position is also kept after the skill goes inactive, so reactivating it later compares against a stale spot. Speed should reflect actual travel only, so that teleporting or toggling the skill cannot set off speed-based behaviour.

Each server-side END-phase player tick, the handler returns early unless SkillManager.isSkillActive holds for this skill. Otherwise it takes the distance between the current position and the stored one in LAST_POSITIONS as speed for REAL_SPEED, then stores the new position. Nothing ever removes an entry, as the doc comment says. So a pearl throw, a teleport command or a portal hop leaves the old position in the map, and the next tick reads the whole jump as one tick of movement. The same happens when the skill is switched off, the player walks or travels elsewhere, and the skill comes back on.

The code already copes with a missing entry: no speed is recorded that tick and the position is simply stored. So the simplest fix is to drop the entry whenever the next delta would be meaningless. I'll remove it in the inactive branch before returning. I'll also subscribe to EntityTeleportEvent, which covers pearls, chorus fruit and commands, and to PlayerEvent.PlayerChangedDimensionEvent for portals. Clearing the entry seems better than trying to recompute a corrected delta. If a teleport event is cancelled afterwards, the only cost is one tick with no speed reading. Teleports that fire neither event, probably some from other mods, still need a look. The Starfall handler keeps the same kind of map and should get the same treatment, so the two stay consistent. The doc comment on LAST_POSITIONS has to be rewritten too.

A test should move a skilled player normally for a tick, post an ender pearl teleport event, move them far, tick, and check that no high-speed effect happens. It should repeat this for a dimension change and for deactivating and reactivating the skill after moving. It should also confirm that ordinary fast movement still registers as speed.